The deep-link handler relies on in-house string helpers for three jobs: checking whether the URL scheme starts with "http", splitting the language direction on "-", and comparing language codes and names without regard to case. The Kotlin standard library already does all three. Other parts of the codebase are moving to its equivalents. Please switch this handler to the standard library as well, without changing any behaviour. Which links are accepted, how "en-ru", "en-ru-" and "en" are parsed, and how case-insensitive language lookup works should all stay the same. This removes a duplicate dependency.

Right now `DeepLinkHandler` decides the link source in a fixed order. A `yandextranslate` scheme with no path segments gives CUSTOM_SCHEME. A scheme starting with "http" gives HTTP_SCHEME when there are no segments, when the first segment is "translate", or when the path is "m" then "translate". Otherwise the first segment must be "translator" or "dictionary" and the second segment must be non-empty. Further down, the direction string is split on "-", trailing empty parts are dropped, and the two codes are matched case-insensitively against map values and then against map keys. All of this goes through `StringUtils.startsWith`, `StringSplitter` and `StringUtils.equalsIgnoreCase`.

Related code elsewhere is already moving from `ObjectChecks` and `ObjectUtils` to `Intrinsics.areEqual`. I want this handler to call `kotlin.text.StringsKt` directly in the same way. I use `startsWith(scheme, "http", false)` and `equals(a, b, true)`, and I keep the ignore-case flags exactly as they are now. I could keep thin wrappers, but that would keep the duplicate helpers alive for no gain.

The split needs the most care. I will call `StringsKt.split(trimmed, new String[]{"-"}, false, 0)`. A limit of 0 means no limit in Kotlin, so "en-ru-" comes back with a trailing empty string. The existing `dropTrailing` loop already strips that, so "en-ru-" still yields two parts and "en" still yields one, which means no pair is built. I still need to confirm that `StringSplitter.split(0, …)` kept empty parts in the middle, such as "en--ru", the same way Kotlin does. For the equality calls, Kotlin's `equals` treats two nulls as equal. Whether the old helper did the same matters only if a map value or a language code can be null, so I'll check that. The scheme check stays case-sensitive, as before.

After this, `StringUtils` and `StringSplitter` may have no callers left here. I'll look at whether anything else uses them before touching them. Tests should pin down each routing branch: the custom scheme with and without segments, http with an empty path, with "/translate" and with "/m/translate", and translator or dictionary with and without a direction. They should also cover direction parsing for "en-ru", "en-ru-" and "en", and case-insensitive matching against both the values and the keys of the language map.